The signed-in shell tests fail depending on run order. Firebase's measurement thread throws a VerifyError under Robolectric in whichever test first starts it, and the shared uncaught-exception handler records that as a crash. That is an environment artifact, not an app bug, and it should not fail the suite.

In startSignedIn I install a default uncaught-exception handler that adds every Throwable to crashes, except Play's InstallException. That one is expected because there is no Play Store here to run the in-app update check. Firebase's measurement code runs on a background thread, and that thread fails Robolectric's bytecode verifier with a VerifyError. It only happens in whichever test starts it first, so the failure moves between tests with ordering. The fix is to exclude VerifyError in the same handler and to extend the comment so the reason stays beside the existing InstallException note. A separate handler or a global Firebase stub would spread the knowledge around and probably touch setup shared with other test classes.

The filter is by type, so a genuine VerifyError from app code would also be swallowed. I accept that because it is tied to this Robolectric environment. Other failures still land in crashes. The test to watch is that the signed-in tests pass in any order and that unrelated crashes still fail them.